The Room query callables in the database layer look up column positions through a helper called only as CursorUtil.a(cursor, "name"). Someone reading FavouriteQuery, or the sibling record, comics and page query classes, cannot tell from that name that it resolves a column index by name and fails when the column is missing. The helper should carry a name that states this at every call site, so these mappers read plainly and match what the local variables already say. The query behaviour, the SQL and the row mapping must stay exactly as they are.

In FavouriteQuery, both the single-row branch (case 0) and the list branch (default) open a cursor with DBUtil.query on favouriteDao.__db. They then resolve six columns — id, mangaId, uid, isLike, updateTime and createTime — through CursorUtil.a. The local variables are already named columnIndexOrThrow through columnIndexOrThrow13, and the comments describe a first-row-or-null result and a list presized from getCount(). So the intent is clear from everything except the helper's own name. A single letter tells a reader nothing about whether a missing column throws or returns -1, and the whole mapping depends on that.

I'll give the method the name its callers already imply, CursorUtil.getColumnIndexOrThrow, and leave the method body unchanged. I'll rename the helper rather than switch these sites to Cursor.getColumnIndexOrThrow directly. That keeps every DAO going through the one utility, the call shape stays the same, and the rename stays mechanical, with no risk of subtly changed lookup semantics. The same reasoning covers DBUtil: PageQueryCallable still calls DBUtil.b to open its cursor, while the other classes already call DBUtil.query. I'll rename that one too so all the callables read alike.

It is a rename, so every caller has to move in the same step or the build breaks. That includes RecordQuery (both of its branches, among them the one reading chapterName, chapterType and chapterPrices), ComicsQuery and PageQueryCallable. It probably also reaches further DAO callables I haven't opened yet. I'll search the project for any remaining uses of the short CursorUtil.a and DBUtil.b names, along with the declarations themselves, before I consider this done. I'm not touching the column names, their order or the cursor handling. The try blocks, the first-row rule and the list presizing stay as they are.

No behaviour should change, so the tests should pin the current contract rather than anything new. Querying a favourite that exists should return a FavouriteRecord with all six fields populated. Querying with no matching row should give null in the single-row branch and an empty list in the list branch. A cursor that lacks one of the named columns should still throw, so the "OrThrow" in the new name stays true. Similar round-trip checks on the record, comics and page DAOs would confirm the other renamed call sites resolve correctly.